The memo list adapter still calls the old date-formatting helpers and the old house API classes for deleting a memo. Those have been renamed and moved across the project, so this adapter no longer builds. It should build again while showing the same dates and deleting memos the same way.

Right now, a mention row appends "\t提到了你" and shows the reminder time through `DateFormatter.formatReminderTime`. Every other row shows the create date through `DateFormatter.formatDate`. The delete path switches on `AppConfig.getAppType()`. Types 1 and 5 go to the shared house API, type 2 goes to the alternate one, and any other type deletes nothing. The same formatter and API renames are being applied in other places too, such as `MemoMessageAdapter`, `InviteArtisanAdapter` and `SiteMemoActivity`. This adapter only needs to follow them: reminder times use the month-day-hour-minute formatter, create dates use the day-string formatter, and each branch calls the house API class that now stands in its place.

I keep the fully qualified class names in the switch rather than adding imports. The two targets are both named `HouseApi`, so importing one would still leave the other needing its full name. The mapping must not move: types 1 and 5 go to the shared class, type 2 to the other, and every other type still does nothing. A test should check two things. First, for each app type, the delete call reaches the right API with the memo id. Second, the new formatters give the same strings the old ones did for reminder and create dates. I still need to confirm that.